Startup tests only confirm that a fresh start signs in as the rider with the "Home" household. Nothing checks that signing in also fills the local cache with the household's members and settings. Nothing checks that the cache key written to app storage stays stable across launches. If a later start silently replaced that key, previously cached data would become unreadable, and no test would catch it. I want startup tests that pin down both behaviours against the fake server.

Today the fresh-start test waits for the session manager to settle on SignedIn or TryAgain. It asserts that the member id is "m-rider" and the household name is "Home", and stops there. The sync into `graph.localCache` after sign-in is never observed. I'll extend that test and rename it so the name says it also fills the cache. After settling, it reads `observeMembers()` once and expects the ids "m-rider" and "m-driver" as a set, so order doesn't matter. It also expects `observeSettings()` to yield a doc whose `householdName` is "Home". The test server probably seeds the driver member, but that still needs a look.

The second test covers the key file "huber-cache.key" under the application's `filesDir`. It opens the file with `KeyCipher("huber.cache.v1", 2)` and expects a 32-byte key. It then builds a fresh `AppGraph(app, AppId.HUBER, AppScope())` to act as a second start and reads the file again. I compare the decrypted keys with `assertArrayEquals`, not the raw file bytes, because the property that matters is that the same key comes back. The sealed bytes could legitimately differ if the file were rewritten.

That test isn't wrapped in `runBlocking`, so it relies on the shared graph from class setup having already written the file. It probably also relies on `AppGraph` handling the key synchronously during construction, which I should confirm. The new graph gets its own `AppScope`, so it shouldn't disturb the shared one. No production code should need to change for these tests. If they fail, that is a real gap in startup behaviour.